If the industry and category list has not been loaded when someone opens the free listing form, pressing Submit should do nothing. No "free-enquiry" request should go out. Today the form probably behaves as if an industry had been picked, which can mean a crash or a listing sent with a missing or wrong industry id. The screen should refuse to send until a real industry choice exists, even when every required text field is filled in correctly. This matters because a listing without a valid industry is useless to the people receiving it.

The free listing form reads its industry choices from the shared cache, `AppCache.categories`. I still need to look at how the submit handler gets the chosen industry id when that cache is null. My guess is that it indexes into the list, or treats the spinner's position as an id, without checking that a list exists. Either of those could throw or send a bad request. The right fix is to treat a missing list the same as "no industry selected". Validation then fails and nothing goes to the server. That is better than loading the list lazily at submit time, which would hide the real problem and add network work to a button press.

To pin this down I'm adding a Robolectric test to `SubmitListingTest`. It starts the app normally, sets `AppCache.categories` to null, and taps `mainActFreeAdRegBtn` to open the form. It then fills every required text field and presses `freeListingSubmitBtn`. After `run.idle()`, it asserts that `run.server.submitted("free-enquiry")` is empty. Clearing the cache after start matters: the main screen has already loaded normally, so the only thing missing is the list itself.

The test fills in all the required text fields with valid values, but it picks no category or business type, so the industry check is not the only thing that can block the send. To avoid copying the field values, I'm moving the map of required field ids and texts out of the fill helper into a private `required` property. The existing happy-path helper and the new test then share it. The PIN value "302001" is six digits, so it still passes the stricter PIN rule that requires digits only.

Edge cases: the list could also be empty rather than null, and the spinner may only show its "Select" placeholder. Both should also block the send, and I'll check that the guard covers them. The test should only check that nothing is sent. It should not depend on error text or on whether the form resets, since those details may differ. The existing test for a successful submission must still pass unchanged.